The country picker dialog's code is harder to read than it needs to be. The scroll listener compares the scroll state against a bare 0 to decide whether the list is scrolling. The filtering routine tracks its text, category and type matches in three flags named only m1, m2 and m3. Someone reading or changing either spot has to work out what these mean. Please make both self-explanatory without changing how scrolling placeholders or filtering behave.

In the scroll listener, any state other than 0 makes the adapter show placeholders through `setScrolling(true)`, and otherwise scrolling is turned off. The comment above explains that 0 means idle, but the code itself does not say so. I'll compare against `SCROLL_STATE_IDLE` instead. This is probably the listener interface's own constant, so it should resolve unqualified inside the listener. I still need to confirm it compiles and equals 0, so the condition keeps its meaning. I'm leaving the comment as it is, since it still describes the behaviour.

In the filter method, each item resets three booleans to true. The first is narrowed by a case-insensitive contains check on the name when the text filter is non-empty. The second is narrowed by an exact category comparison when `categoryfilter > 0`. The third is true when `typefilter == 9` or the region matches. An item is kept only when all three hold. The names m1, m2 and m3 hide which check is which. I'll call them `textMatch`, `categoryMatch` and `typeMatch`. That follows the comments already beside each check and makes the final condition read as plain English.

The assignments, conditions, locale-based uppercasing and the `NameComparator` sort all stay exactly as they are. The literal 9 in the type check keeps its current meaning, and I'm not changing it here. Both edits are local to this file. A test should pin down that the filtered list is identical for combinations of empty and non-empty text, category 0 versus a specific category, and type 9 versus a specific region. It should also pin down that non-idle scroll states still switch the adapter into scrolling mode.